The navigation handlers in MainActivity (irInvitaciones, irPresupuesto, irJuga) name their Intent with the single letter "p". That name tells a reader nothing about what the variable holds. The handlers should read clearly, with a name that says what the object is, and behave exactly as before.

Each of the three click handlers builds an Intent for its target screen, stores it in a local called "p", and passes it straight to startActivity. The behaviour is right. The only problem is that "p" gives no hint of its purpose, and because the same vague name is repeated in every handler, the pattern is easy to copy into new handlers. I rename the local to "intent" in all three. It is the conventional Android name and says exactly what the object is.

I keep the public View-parameter signatures as they are, because the existing comment notes that layout click handlers need that form. I also leave the three near-identical methods as separate handlers rather than folding them into one helper. A shared helper is tempting, but it goes beyond a naming cleanup, and each method still has to exist under its own name for the layout to reach it. Since the variable is local to each method, no other code needs to change. There is no new behaviour to test. At most, a check that each handler still starts its intended activity would confirm the rename broke nothing.